The base fragment's back/exit hook is named `onLoginCancelled`, yet every subclass uses it for the toolbar back button, the hardware back key and done buttons, none of which involve cancelling a login. The hook should be named `onBackPressed` everywhere, so readers and future overrides understand what triggers it.

Today `SuperRootFragment` declares an empty `onLoginCancelled()`. Fragments such as TopUpReceiptFragment override it to show a confirm dialog (here with `R.string.exit_process`), and their toolbar navigation listeners call it directly. The method runs on back navigation, not on login cancellation. Comments also refer to it by that name, including the note in TopUpReceiptFragment that the done button follows the same routing as the confirm path. The name misleads anyone reading or overriding it. I want to rename it rather than add a second method that delegates, because two hooks would let subclasses override the wrong one and silently lose their confirmation behaviour.

This is a behaviour-preserving rename, and it has to be done in lockstep. The base declaration, every `@Override`, every `super.` call (RemitLandingFragment, BillStatusFragment, HomePickUpReceiptFragment), every direct call from click or key listeners, and every comment mentioning the old name must change together. An override left behind is caught by `@Override` at compile time, and a plain call to the old name is caught too, as an unresolved method. The base class probably extends `PhoneInputFragment`, not an activity, so the new name likely shadows nothing, though a similarly named method in its ancestors still needs a check. A test should confirm that the toolbar back button still shows the exit confirmation dialog.